Coroutine context values are typed as the opaque `lh0` in `Helpers` and in several other places, such as `TimestampedConsumer.subscribe` and the `CoroutineDispatcherException` constructor. The code should use Kotlin's standard `CoroutineContext` type instead, so signatures read clearly and match the coroutine API callers already know.

In `Helpers`, `invokeWithCoroutine` and the later helper that builds continuations both read `completion.r()` into a local typed `lh0`. They compare it by reference against `lv0.i`, which probably acts as the empty context, to choose between a plain continuation wrapper and one that carries the context. What `lh0` is remains unclear from these lines. The values are used as coroutine contexts throughout, and the other signatures involved show the same kind of value passed around. I'll retype these locals as `kotlin.coroutines.CoroutineContext` and add that import.

This is a type-name change only. The identity check against `lv0.i` and the choice of `ho1`/`io1` or `fo1` stay as they are. It only compiles if `kg0.r()` is declared to return `CoroutineContext` and the `io1` constructor accepts one, so I still need to check both. Alongside this, `TimestampedConsumer.subscribe` and `CoroutineDispatcherException` take `CoroutineContext` in place of `lh0`. Any other users of `lh0` need a look too. A build that compiles, plus an existing test of the empty-context path versus the context-carrying path, should confirm behaviour is unchanged.